Analytics is split across several competing classes and packages: callers import different `Analytics` types, refer to the event enum under different names, and expect tracker methods that don't exist. The code doesn't build as one consistent whole. I want a single app-wide analytics object that callers reach through the `analytics` package and that doubles as the injected tracker. It still only records events on the device, and its event list needs to cover everything callers use.

Today `Analytics` is a thin wrapper. It holds a public `AnalyticsTracker tracker`, gets built by `init(AnalyticsTracker)`, and its only behaviour is `track(AnalyticsEvent, Serializable...)`, which forwards to the tracker. Callers don't agree on this shape. Some use `Analytics.Event` or `Analytics.Action`, some import `tracking.Tracker.AnalyticsEvent`, some inject an `AnalyticsTracker` and call `addEventValue` or `getEventCount`, and some call tracker methods statically with a string name. Keeping a wrapper would mean forwarding every one of those names. Instead I'll make `Analytics` extend `AnalyticsTracker` and take a `Context`, so the single object the application creates is both the static instance and the injected tracker. `init` then just stores the object it's given, which is probably created by MyApplication and still needs a look there. My own `track` goes away because the inherited `track(AnalyticsEvent, Object...)` covers it. `get()` and `instance()` become aliases for `getInstance()`, since callers use all three.

Callers also expect an `AuthStateKind` enum, a static `campaignParameters` map for the launch link's query parameters, and a `ZIP_CODE_REQUEST_SHOW` event, so those go here too. On the tracker side, the alias methods and the static `track(String, ...)` have to be added, and the callers' imports have to move to the `analytics` and `tracking` packages. Getting the instance before `init` runs returns null, and the static `track` would then fail with a null pointer. A test should check that `init` followed by `getInstance`, `get` and `instance` all return the same object, and that tracking through any alias increments the event's count in the preferences file.